The settings-owning service in ServiceRegistry is still reached through the old accessor `getLmService()`. Every caller that reads or writes settings or slot data should go through `getPortalService()` instead, so the codebase uses one consistent name. AlarmScheduler's alarm-time storage and update-offset lookup are among those callers.

AlarmScheduler reaches persistent settings in three places, and each one goes through `ServiceRegistry.getInstance().getLmService().getSettings()`. `scheduleWithDelay` first clamps the delay to at least 10000 ms and then adds `getUpdateIntervalOffset()`. `storeAlarmTime` writes `setNextAlarmTime`, and `loadAlarmTime` reads `getNextAlarmTime`. The service is being exposed as `getPortalService()`, so these calls have to move with it. Otherwise the class probably won't compile once the old accessor goes away.

This is a mechanical rename, so I'll change only the accessor. The settings calls stay as they are, and so do the 10000 ms floor and the offset arithmetic. The same replacement is needed in many other classes, including ClientUpdater, UpdateIntervalListener, MediaContent, ContentSlot and MemoryUsageReporter. I still need to check that no caller keeps the old name, including calls that go through `getSlotManager()`. A test should confirm that a stored alarm time reads back unchanged, and that the scheduled total equals the clamped delay plus the offset.